Downloading a new app version sets up a second HTTP cache over the same cache folder the app already uses, so the cache journal ends up open twice. The download path also replaces the app's shared Retrofit instance as a side effect. The download should reuse the app's existing HTTP client, with its cache, interceptors and timeouts, and add only download-progress tracking. Separately, when the APK cannot be saved (for example, because a file sits where the download folder should be), the user should see "下载失败" and no install should be offered.

Right now `RxHelper.requestWithUrl` builds a fresh `Cache` on `HttpCache` under the app's cache dir, sized at 100 MB. It builds a new `OkHttpClient.Builder` with its own logging interceptor, `cacheInterceptor`, `ResponseBodyInterceptor` and timeouts. It then assigns the result to the static `retrofit` field. That has two effects. Each download opens a second cache over a directory another client may already be using, and the app-wide Retrofit is silently swapped for the download one. Two `Cache` objects on one directory both hold the journal, which is exactly the kind of thing OkHttp's disk cache is not meant to share.

The fix I want is to keep the client built at init in a static `okHttpClient`. The download path then derives from it with `newBuilder()` and adds only `ResponseBodyInterceptor`. This inherits the cache, interceptors and timeouts rather than duplicating them by hand. The download's Retrofit becomes a local, so the shared `retrofit` stays untouched. I prefer this to just reusing the old block with a shared `Cache` instance, because the duplicated builder settings would drift again.

To pin this down in `PersonalCenterTest`, I count how many of the process's open file descriptors resolve to `HttpCache/journal` after the offer, download and install sequence, and I expect exactly 1. Listing `/proc/self/fd` and reading each symlink works under Robolectric on Linux. A descriptor may close between the listing and the read, so an `IOException` there should count as "not this file". Matching on the canonical path's prefix is a little loose, but an extra match would only make the count bigger, which still shows up as a failure. The assertion probably depends on the shared client having opened its journal by then; that is worth confirming when I run it.

The second test covers a save that cannot happen. I create a plain file named `download` in external storage before logging in, accept the update dialog, and expect the toast "下载失败" with no activity started. I still need to check that the downloader actually turns a write failure into that toast rather than crashing or firing the install intent anyway. If it doesn't, that handling has to change too.